In DrawStyle, save and restore cover the color, the pen and the brush, but not the text style. If code changes the text style between a save and a restore, passing the text flag to restore leaves the changed style in place. Text style should be saved and restored under FLAG_TEXTE, the same way the other attributes are handled.

Right now the save method checks pFlags one attribute at a time. When a flag is set, it copies the current value into savedColor, savedPen or savedBrush. When the flag is clear, it resets that field to -9999 or null. restore copies each saved field back for every flag that is set. FLAG_TEXTE already exists, but neither method looks at it, so textStyle is never captured. A caller that expects the text style to come back along with the others gets whatever was set last. I'll add a savedTextStyle field of type DefaultTextStyle and give it the same branch as the brush in both methods. That keeps the symmetry and the existing semantics: restoring an item the last save skipped gives null. I'll extend the Javadoc on restore to say so.

Saving only copies the reference. If DefaultTextStyle objects get mutated in place instead of replaced through a setter, restore would give back the mutated object. I still need to check how the style is modified. Tests should cover three cases. First, save with FLAG_TEXTE, change the style, restore with FLAG_TEXTE, and the original style is back. Second, save without the flag and then restore with it, and the style is null. Third, restore without FLAG_TEXTE leaves textStyle untouched.